The home-screen widget's list of SMS auto-reply rules decides how to describe each rule's schedule (always, expire after activation, fixed period, weekly repeat) by comparing the stored mode against bare numbers. Nothing ties those numbers to the values the data layer writes, so a reader can't tell what each branch means, and if the stored values ever change the widget quietly shows the wrong text. A local variable for the Sunday flag is also misspelled. I want the widget's mode checks tied to the provider contract's definitions, and the spelling fixed, with no change in what the widget displays.

Right now the widget list adapter reads the reply date-time mode from the cursor into cacheReplyDateTimeModeType. It then branches on the literals 129, 130, 131 and 132. The comments and strings show what each one is: 129 is always reply, 130 is reply until a period after activation, 131 is a start-to-end period, and 132 is weekly repeat. The meaning lives only in those comments and in the strings each branch sets. The number itself says nothing. The in-app list adapter does the same thing with the same literals, so two separate copies of these magic values must agree with whatever the provider stores.

The fix I want is to compare against named values from SmsReplyContract.SmsReplies. Those are REPLY_DATE_TIME_MODE_ALWAYS_TYPE, REPLY_DATE_TIME_MODE_EXPIRED_AFTER_TYPE, REPLY_DATE_TIME_MODE_PERIOD_TYPE and REPLY_DATE_TIME_MODE_REPEAT_TYPE. The contract is the natural home because it already describes the provider's tables. Code that writes the mode should read from the same source. I could instead define private constants in the adapter, and that would fix readability. But it would still duplicate the values in every adapter, which is the exact drift I want to remove. I also considered an enum, but that would mean converting cursor ints at every read site, which is more change than this calls for. So the adapter needs an import of SmsReplyContract, and each comparison uses the contract field. I still need to confirm that these fields exist in the contract and hold the same values as the literals they replace. If one is missing or differs, the widget's output changes, and this is meant to be a pure refactor.

While I'm in the repeat branch, I'll rename isSundayEndble to isSundayEnable so it matches isMondayEnable through isSaturdayEnable. It is a local variable, checked in three places. It is read from the cursor, then checked in the "no weekday enabled" test, the "all seven days" test and the Sunday entry of the comma-joined day list. All of its uses, including the declaration and the assignment, must be renamed together, or the code won't compile. The column name reply_date_time_mode_is_sunday_enable is already spelled correctly and stays as it is.

I'll make the same changes in the in-app list adapter, SmsReplyListCursorAdapter, which has matching mode branches and the same misspelled Sunday flag. The reply history adapter has the same issue with its source-from literals, 128 for a missed call and 129 for an SMS. Those should move to the contract's ReplyHistories values. Its nameyCache field should become nameCache in all of its uses, including the synchronized block. Note that 129 has different meanings in the two tables. That overlap is a good reason to keep each set of names scoped under its own contract class.

Behavior should not change. The branch order stays the same, and so does the handling of is_activated as activated only when it equals exactly 1. A mode value outside the four known ones still falls through each else-if exactly as it does today. I'm not changing the cursor column lookups by name, so existing column-name handling is untouched.

A test should pin down that each contract mode constant equals the integer the provider persists for that mode, so the widget and the writers can't diverge. A rendering test per mode would also help: always, expired-after both activated and not, period, and repeat with no days, all days and a subset including Sunday. It should check that the start, end and repeat text views get the same strings as before. For the history adapter, a similar check should confirm the missed-call and SMS labels for their source values.